When the ffmpeg service receives an export whose intent carries queued preparatory commands but no pad command, the export should still finish properly. The queued commands must run first, then the main command, and the listener must get a successful completion for that operation and output path. If a GIF from an earlier export of the same card already sits at the GIF output path, it has to be replaced by a freshly made GIF, not left as the stale file. Users re-exporting a card otherwise end up sharing an outdated or broken GIF.

The service test only drives the service through a CardTemplate. Its run helper wraps the template in an intent under "FConfig" and starts the command, so the raw-extras path is never exercised. That path carries "ffOp", "ffVOutput", "ffGOutput", "ncon" with "con_0"… and "ffCmd". I need to check how the service handles it. It probably assumes a pad command sits among the queued ones, or skips the queued list when none is there. It probably also leaves the GIF step alone when the GIF file already exists, perhaps through an existence check or an ffmpeg call without overwrite. I'll fix whichever of these the service actually does, so the queued commands run in order before "ffCmd" and the GIF is always regenerated.

For the test, I'll widen the run helper to take a whole Intent instead of a CardTemplate. The existing cancellation-style test just builds its own "FConfig" intent, so its expectations stay the same. The new test uses one queued command that synthesizes a short clip from lavfi testsrc. The main command then reads that clip into the video output, so it can only succeed if the queued command ran first. That gives the ordering check without inspecting internals.

For the stale GIF, I'll pre-write a few non-GIF bytes at the GIF path before starting. The test should then pin down three things: the last event is "complete true 31" with the output path, the video file exists, and the GIF's first four bytes read "GIF8". That last check proves the old file was overwritten by a real GIF rather than kept. Copying the head assumes the GIF is at least four bytes long, which any valid GIF is.